The button-visibility flags on the activity event view model are exposed as LiveData of nullable Boolean, while the activity observers that drive the action and help buttons take a plain Boolean. The public types should say non-null, so that observers need no nullable handling or casts.

In ActivityEventViewModel, actionButtonVisible and helpButtonVisible are declared as LiveData<Boolean?>. Their backing fields are already MutableLiveData<Boolean>, and toolbarVisible is already LiveData<Boolean>. The mismatch means anything observing these two properties sees a nullable type. The activity wires them to bound references of controlActionButton and controlHelpButton, which take a non-null Boolean. I am tightening both declarations to LiveData<Boolean> so the exposed type matches the backing type and the toolbar property.

In the same pass, the activity's observer closures become plain (Boolean) -> Unit objects that hold the receiver, instead of FunctionReferenceImpl subclasses. Call sites that observe these properties still need a look so that no leftover nullable handling remains. LiveData can still hold no value before the first post. A test should check that posting true or false to each flag reaches the corresponding control method with that same value.